The video-channel apply list still builds its request bodies with the old JsonHelp helper and reads the contact's department through an AgoraUtils call that no longer matches the rest of the Agora module. The hand-up adapter, ChannelManager and MQTTAction are all moving to the SDK's shared JSON conversion and the newer AgoraUtils names. This adapter should follow suit so the module builds and behaves consistently. Rejecting an apply and dispatching a user to audience or guest should keep sending the same payload to the server. A contact with no department should still be shown as "无".

This adapter has three server actions: reject an apply, dispatch to audience, and dispatch to guest. Each fills a VideoDataInfo, sets principalId, builds a PutRequest against an agora/broadcast endpoint, and serializes the object with JsonHelp.toJson before passing it to request.json. The view holder looks up the contact's department with AgoraUtils.getDepartmentName(contact.getId()) and falls back to "无" when the result is empty.

The need comes from the module-wide move. ChannelManager, MQTTAction, the hand-up adapter and the voice assistant all replace JsonHelp.toJson with Convert.toJson from com.pelvara.lib.sdk.convert. In the AgoraUtils call sites elsewhere, getDepartmentName becomes getDepartmentPaths, getDevice becomes getDeviceLabel, and toUserList becomes valuesExcluding. If this file is left alone, it probably stops compiling or drifts onto a different serializer. So I import Convert and swap the three toJson calls.

In ChannelManager the PutRequest body call also changes from setJsonBody to body. Here the requests already go through request.json, and the sibling adapter keeps request.json too, so I leave that call as it is. I also keep the tag and the endpoints unchanged.

The department swap needs a look. getDepartmentPaths sounds like it may return a fuller path rather than a single name, so the displayed text could be longer. The empty-or-null fallback to "无" stays in place either way. The existing comment still describes that fallback correctly.

I should check whether the JsonHelp import in this file is now unused and can go. It does not appear in the lines I'm touching, so it may come from elsewhere or be implicit.

A test should confirm two things. First, Convert.toJson of a VideoDataInfo with principalId set produces the field names the server expects, matching the old output. Second, a contact whose department lookup returns null or an empty string renders as "无".